When a SearchResult is passed through a Parcel, for example across an activity boundary or during state restore, it comes back with its visibility, share permission and expiry time reset to defaults. It can also fail when the styled name was never set. Every field should survive the round trip unchanged, and a missing styled name should stay missing.

Right now writeToParcel ends after writing styledName through TextUtils.writeToParcel, and the Parcel constructor mirrors that. So visible, canShare and expiresAt are never written, and an unparceled result gets the Java defaults of false, false and 0. That can hide items or block sharing after recreation. Separately, the constructor always wraps whatever CHAR_SEQUENCE_CREATOR returns in a new SpannableStringBuilder. If styledName was null, the creator probably returns null, and wrapping null likely throws or yields something wrong. Either way it does not restore null.

I'll append the three fields after styledName, in the same order on both sides. The booleans go in as bytes so writing stays consistent with older API levels, and expiresAt goes in as a long. On read I'll keep the created CharSequence in a local and only wrap it when it is non-null. Order matters more than anything here, because any mismatch corrupts every later field. A test should round-trip a result with visible and canShare set to true and a non-zero expiresAt, and check them along with styledName both null and non-null.